Several Kotlin screens build their server requests with client calls that return RxJava 3 streams. ClientManager's requestForServerId and requestSingleForServerId only take requests that produce RxJava 2 streams, so those screens do not compile. Keep the call sites unchanged: the two calls should also accept requests that return RxJava 3 streams, and hand back RxJava 3 results. Existing RxJava 2 callers must keep working.

Today ClientManager resolves a server's client with apolloSingleForId, which gives an RxJava 2 Single. The existing requestForServerId and requestSingleForServerId flat-map that Single into whatever the caller's lambda returns. The Kotlin screens now reach MonitorApiClient through RxJava 3 extension calls such as queryNetworkOnly and watch, which convert the RxJava 2 streams with toV3. A lambda built from those calls yields an RxJava 3 ObservableSource or SingleSource, and the RxJava 2 signatures reject it. I could rewrite every screen to convert back to RxJava 2, but that means touching many call sites and going through two conversions. Instead I add overloads under the same names that take a lambda returning the RxJava 3 source. They convert apolloSingleForId with toV3 and flat-map from there.

Two functions with the same name that differ only in the lambda's return type would clash on the JVM. They would also be ambiguous to Kotlin. So each gets its own @JvmName, and I add @OverloadResolutionByLambdaReturnType, opted in through ExperimentalTypeInference, so the compiler picks the overload from what the lambda returns. The Java callers still see the original names. A test should check three things: a lambda returning an RxJava 3 Observable or Single resolves to the new overload and emits the request's items; an RxJava 2 lambda still resolves to the old overload; and an error from apolloSingleForId reaches the RxJava 3 subscriber.